The permission test and the camera permission code refer to Accompanist's permission types through opaque names such as C2.d_2, C2.e_2 and C2.a_2. That makes the code hard to read and maintain. They should use the readable PermissionStatus and MutablePermissionState names, and behaviour must stay unchanged.

PermissionStateTest checks that a denied state prints as "Denied(shouldShowRationale=true)". It then reads the rationale flag by casting the result to C2.d_2 and reading its field a. That name is unclear. The production classes point at the same types: PermissionDenied extends C2.d_2, PermissionResult extends C2.f_2, and the coroutines hold a C2.a_2. I am switching all of these to com.google.accompanist.permissions.PermissionStatus, PermissionStatus.Denied, PermissionStatus.Granted and MutablePermissionState. Once PermissionDenied extends PermissionStatus.Denied, the test should cast to that same name too, and an import is all it needs.

This is a rename only. The field a, the Granted.a instance check and the b() accessor keep their names, so behaviour should stay the same. The test keeps pinning down three things: the toString text, that the rationale flag reads true through the Denied cast, and that granting returns PermissionGranted.instance. The other files that still use the C2 names need a look too.